The series layout dialog mishandles non-flat layouts. If the series already has a nested layout, such as one row holding a 2 x 3 cell beside a single cell, opening the dialog and pressing OK without touching anything replaces it with a plain grid and loses the nesting. If the layout is more than ten columns (or rows) across, the dialog fails to open at all. Pressing OK with unchanged sizes should leave the layout alone, and the dialog should always open, showing out-of-range sizes at the nearest allowed value.

Right now the spinner models in GridSelectionDialog start from getColumnCount() and getRowCount() with bounds minGridSize to maxGridSize. A SpinnerNumberModel rejects a starting value outside its bounds, so a layout that works out to, say, 12 columns makes the constructor throw, and the dialog never appears. In ok(), series mode builds a flat Grid(rows, cols) and applies it whenever getSeriesGrid() does not equal it. A nested grid never equals a flat one, so an untouched OK always flattens the layout.

For the spinners I clamp the starting value into the allowed range rather than widening the bounds. The comment already promises that ok() reads an Integer from 1 to 10, and larger grids are not something the dialog is meant to create. For ok(), I compare the requested rows and columns against the computed size of the current layout (computeCurrentSize) and apply the new grid only when either differs. Treating "same dimensions" as "no change" is what the user means by pressing OK without editing. One consequence is that a clamped 12-column layout shows 10, so OK there does replace it with a 10-wide grid. That is a real edit, not a silent no-op.

The test should pin both cases. A 1 x 2 grid whose first cell is a 2 x 3 grid is 2 rows by 4 columns, and OK must leave the prior grid equal to the original. For two 1 x 6 cells, the dialog must open, and the rows and columns spinners must read 1 and 10. I find the spinners through their shared parent on the event thread and dispose of the dialog afterward.